Our hand-written Moshi adapters build their null-value and missing-key errors with a `JsonErrors` helper imported from `jsonutil`, and in at least one adapter from `jsonutils`. We want to stop depending on that separate helper. The adapters should report these errors through Moshi's own utility instead, matching what Moshi's generated adapters do. What gets rejected must not change: an explicit JSON null for a required property, and a required key absent once the object has been read.

Right now `SdiPostPreviewTrackingDataJsonAdapter` reads "delay" into `trackDelay` and "partial" into `isNeedTrackPartlyVisible`. A JSON null for either throws at once through `JsonErrors.unexpectedNull`, passing the Kotlin property name, the JSON key and the reader. After `endObject`, a key that never appeared throws through `JsonErrors.missingProperty`, called the same way. That helper lives in its own package, and the package name is not even the same everywhere: most adapters import `jsonutil` and `PurchaseConfigItemDataJsonAdapter` imports `jsonutils`. I want these adapters to use Moshi's `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the same three arguments. The swap should be one for one: the import changes and each call site changes its receiver. Nothing else in the parsing changes: the branches, the key-to-property pairings, the skip handling for unknown keys, and when each error fires.

I could also write a small shared helper of our own. That would still leave an extra dependency to keep in step, though, and Moshi's internal `Util` is the same utility its generated adapters call. I have to do the same swap in every adapter that imports `JsonErrors`. That includes the `SdiCta`, `SdiProductCategory`, `PurchaseConfigItem` and `PresetSetting*` adapters, and probably others. Once nothing imports it, the old helper module and its build entries can be removed, but I still need to search the whole project to confirm that.

Tests should check two things for each required field. An explicit null throws `JsonDataException` naming the property and the key. A missing key throws only after the whole object has been read. The preset adapters keep their checking order, so `name` is reported before `value`, and `components` before `name`.